Tapping an episode in the "newly released" list on the home page does nothing. The rows only show the title, and the gate that normally comes before playback is not wired to this list. That gate plays at once for premium accounts and otherwise runs the web-page countdown or a rewarded ad first. The web-page countdown and the AppLovin and Appodeal rewarded-ad listeners all work against a different adapter's rows. New episodes should be playable from the home page and go through the same gate as elsewhere, so ad-gated and premium access behaves the same.

Right now the countdown class is tied to `EpisodesAdapter.AdConfigKeys`. Each tick it checks `parent.holder.isWebViewLoaded`. If the page has not loaded yet, it sets up the `webViewVideoBeforeAds` WebView with JavaScript on and multiple windows and auto-opened windows off. It loads the configured webview URL from `holder.prefs` when that URL is non-null and non-empty, and otherwise loads `AppSettings.baseUrl + "webview"`. Then it sets the flag. On finish it dismisses the dialog and calls `onRewardCompleted`. It also clears the flag and cancels and nulls the holder's `countDownTimer`. The home list adapter, `AdConfigHolder`, already carries `isWebViewLoaded`, `countDownTimer` and `settingsManager`. But its `onBindViewHolder` only sets the title text, so nothing reaches the gate.

I want the gate to live on `AdConfigHolder.AdConfigKeys`, because it can reach the adapter through `outer`. So I point the countdown at that holder type. It reads the loaded flag, the timer and the settings through `parent.outer` and `outer.settingsManager`, and calls the holder's `openEpisode` in place of `onRewardCompleted`. I could put an interface in front of the callbacks so both adapters could share them. That adds indirection for one callback and a few fields, though. Retyping keeps the countdown and both reward listeners simple, and they stay in step with each other.

The behaviour must stay exactly as it is. The page loads only on the first tick. A configured URL wins, and a null or empty one falls back to the base URL. On finish the flag is cleared, so the next countdown reloads the page, and the timer is cancelled and dropped so it cannot tick again. The flag and timer are per adapter, not per row. That works as long as only one countdown dialog runs at a time, which is probably the case since each one is a modal dialog.

Other pieces change with this. `AppLovinRewardListener` and `AppodealRewardListener` are retyped the same way and call `openEpisode`. `AdConfigHolder` needs the `ConfigHolder` to read the user's premium status. That changes its constructor, so every place that builds it needs checking. The title click handler calls `onEpisodeClicked`. A test should check several things:
- Repeated ticks load the page once.
- The configured URL is used, and the fallback is used when it is empty.
- Finishing dismisses the dialog, opens the episode, resets the flag and nulls the timer.
- A second countdown loads the page again.